The chosen-notes screen crashes when a playback-status broadcast arrives without a play position or with a position that no longer matches the loaded notes list. Such broadcasts should be ignored instead, so that stray or stale playback updates cannot take down the screen.

The receiver in MoreChosenNoteActivity stores intent's "currentPlayPosition" into mCurrentPlayPosition, defaulting to -1, and then reads isStop, isPlay and isPause. Each of those branches indexes mNotes with that position. The existing comment already admits that a missing extra throws. A position at or beyond mNotes.size() throws as well, for example after a refresh shrinks the list while audio from the old list is still reporting. The fix is to return early when the position is negative or not less than mNotes.size(), before any flag is read.

I'm guarding once at the top rather than in each branch because every branch needs a valid index. There is nothing sensible to update otherwise. The field is still assigned before the check, so it may briefly hold the bad value. That should be fine as long as nothing else reads it in a way that matters, which I still need to look at. The same receiver pattern exists in PersonalCenterActivity and FreeReciteActivity, so they get the same bounds check. A test should send broadcasts with no position, with -1, with exactly size(), and with a valid index, and confirm only the last one touches the list.